The report panel's "Вывести отчёт" button is changed from a background thread. While a report is built, the label and enabled state of the button are set off the event thread. If building the report throws, the button stays disabled with the "Создаётся отчёт" text until restart. The button should be disabled straight away when clicked, and it should always come back afterwards, with Swing touched only on the event thread.

The action listener on buttonView starts an anonymous Thread. Inside run(), that thread sets the text to "Создаётся отчёт", disables the button, builds a new Report from the start spinner's value and the end spinner's next value, and then restores "Вывести отчёт" and re-enables the button. All four button calls run on the worker thread. Because the restore is not in a finally, any exception from Report skips it, and the button stays dead. There is also a brief window before the thread runs when a second click can start a second report.

I move the text change and setEnabled(false) out of the thread and into the listener body. The listener already runs on the event thread, so the button is locked before the thread starts. Report construction stays on the worker so the UI does not freeze. The restore goes in a finally block and is posted with SwingUtilities.invokeLater, which needs the SwingUtilities import. I keep the end-date comment about getNextValue as it is, because the one-day offset does not change. Reading the spinner models from the worker is left as it is. Other Swing updates in the project that run on timer or worker threads (status bar, memory monitor, chart building) need the same treatment. A test should check that the button is re-enabled on the event thread even when report generation fails.